Several names in the app's source are misspelled or misleading, which makes the code harder to read and search. The base URL argument on the remote repository's request methods is spelled "bashUrl". The download table helpers are spelled "insertOrRepalceDownlaod" and "queryAllDownlaod". The loading-mode argument in the movie and teleplay screens is called "type" or "refresh_no_refresh". The episode dialog's starting index is called "summer". All of these should have clear, correctly spelled names, with every caller and test updated to match. Behaviour must not change.

In the remote repository, every request method takes a String called bashUrl and passes it to getBookApi. That method asks HttpServiceHelper for the APIService tied to that URL, stores it in mAPIService, and returns it. The Javadoc on getBookApi also says "bashUrl". The value is plainly a base URL, so "bash" is a typo. It misleads anyone who reads it, and a search for "baseUrl" never finds these methods. Nothing is wrong at runtime. The problem is purely one of naming.

In the repository, the fix is to rename the parameter to baseUrl in getBookApi, requestBanner, requestRecommend, requestYear, getMovieInfo, requestTeleplay, searchAreaMovie, searchAreaTV, requestMovie, requestOneKey, requestQuestion and findWebUrl, and to correct the Javadoc sentence. Java binds arguments by position, so renaming a parameter does not touch any call site. The calls into the APIService interface keep their current names.

The mAPIService field suggests another route: drop the argument and let callers reuse the last service. I don't want that. The Javadoc says each caller gets the service for its own base URL, and the field only ever holds the most recent one. Removing the argument would change behaviour, and this work is meant to be a rename only.

The same cleanup is worth doing across the rest of the project. In TeleplayFragment and MovieFragment, the int that picks among REFRESH_NO_REFRESH, REFRESH_ON_REFRESH and REFRESH_ON_FINISH is called "type" in some places and "refresh_no_refresh" in others. "type" is especially confusing next to mTypeName, which is the genre filter. Calling it loadType in both requestX and onSuccess makes the meaning clear, and the comment in MovieFragment that refers to it has to change with it. In ChooseSetDialog, "summer" is the starting episode index, so it becomes currentPos, in the Javadoc as well.

The DbController helpers insertOrRepalceDownlaod and queryAllDownlaod are different. They are real method names, not just parameters, so every caller breaks until it is updated. That includes MineTest and DownloadTest, and probably production code that writes or lists downloads, which I still need to track down. I could keep the misspelled names as deprecated aliases, but these are internal APIs with a small set of callers. A clean rename with all callers fixed is simpler. The compiler will catch any I miss.

There are a few edge cases. Comments, Javadoc and log strings that mention the old names won't be flagged by the compiler, so I have to check them by hand. The DbController methods might also be reached by reflection or by other generated code that refers to them by name. That probably isn't the case, but it needs a look.

Since behaviour should not change, no new test is needed. The existing tests are the check. DownloadTest and MineTest should compile against insertOrReplaceDownload and queryAllDownload, and their assertions should still hold: the cache clears to "0M", the download table ends up empty, and the expected service actions are sent. The fragment list handling should work exactly as before, with replace for REFRESH_NO_REFRESH and REFRESH_ON_REFRESH and append for REFRESH_ON_FINISH. A clean build plus the existing suite is what confirms the rename is complete.